The status-bar setup in UnsubscribePsdActivity and the other header screens goes through an opaque helper, `i_2.a(this).f(true).a()`, whose meaning can't be read from the call site. Each screen should use the readable ImmersionBar API instead, still with dark status-bar text, so the intent is clear and maintainable.

Today `init()` in UnsubscribePsdActivity starts by calling `i_2.a(this).f(true).a()`, imported from `com.c.a.i_2`. The names tell a reader nothing. My reading is that this is a fluent status-bar builder: `a(this)` binds to the activity, `f(true)` turns on dark status-bar font, and the final `a()` applies it. That maps one-to-one onto `ImmersionBar.with(this).statusBarDarkFont(true).init()`. So I swap the import and the call and leave the rest of `init()`, such as the PasswordListener setup, alone.

I could have wrapped the old call in a named helper or base-class method. But every screen calls this same chain directly, and ImmersionBar is already a readable library API, so calling it in place is enough. The same swap has to happen in every activity and fragment that uses `i_2`, including MessageFragment's `l_()`, which passes a fragment. I still need to check that the ImmersionBar dependency is declared in the build. A quick visual check should confirm that the status-bar icons stay dark on these white headers.